Our view models dispatch events and run background work in two different styles. Handlers should all cast the incoming event the same way, and coroutine work should go through the one shared launch helper instead of launchCatching, with loading, success and error handling unchanged.

Right now handleEvent casts inside the subject, as in when (event as ViewEvent). Branches such as OnEmployeeActionClick then read event.employeeAction, so they lean on how the compiler smart-casts through a cast in the subject. Casting event to ViewEvent as a statement of its own first, and then doing when (event), makes event a ViewEvent for the rest of the function. That is clearer and does not depend on the compiler's handling of cast subjects. A non-ViewEvent still fails on the cast exactly as before. I apply the same form across every view model so handlers read the same.

onMessageClicked and onInviteClicked use launchCatching. Other view models already call launch with callbacks like onBefore, and probably the shared launch accepts the same updateState, onSuccess, onError and clearLoading arguments. I still need to confirm that in the base class. The named arguments stay the same, so message clicks should still show loading and clear it, and invite failures should still reach showError. Tests should pin down that each event routes to its branch, that loading starts and stops around the Message effect, and that an invite error lands in showError.